The store that records sent notifications talks to Realm through short, unclear method names (h0, e, k, d, a, S, n, i) instead of the library's normal query and transaction calls. Nobody can tell from the code whether a line commits or cancels a write, or what a query matches. The neighbouring favourites adapters and tests use the same calls. I want the store to read like ordinary Realm code using the library's public API, with flag, block, visit, favourite and read-later behaviour exactly as it is today, so it can be maintained and reviewed safely.

Today the store's lookup methods find a UrlRecord by URL with realm.h0(UrlRecord.class).e("url", url).k(), cast the result to UrlRecord, and then read it, change it or create a new entry, doing the writes inside a transaction. It ends the transaction with realm.d() or realm.a(), inserts with realm.S(newObj), and the bulk load in the cutoff path iterates realm.h0(UrlRecord.class).n("PubDate", cutoff).i(). From how they are used I read h0 as where, e as equalTo, k as findFirst, i as findAll, n as greaterThan, S as copyToRealm, d as commitTransaction and a as cancelTransaction. The code around each call supports this. The success path after an edit calls d and closes. The "no record" branch and both catch blocks call a. S only ever receives a freshly built object from createEntry.

The cause is simple: the code uses names that say nothing, so a reader has to guess what each call does. I could leave the calls alone and add comments, or wrap them in small helpers inside the store. Both would keep the unclear names at the bottom layer and spread the confusion to the adapters and tests, which make the same calls. Switching straight to the public Realm names makes every call self-describing and lines the code up with Realm's documentation. It also drops the (UrlRecord) casts, because where(UrlRecord.class) returns a typed query.

Behaviour must stay identical. findFirst can return null, and every caller already checks u != null, so that holds. setFlagged and setBlocked must still cancel the transaction when no record exists rather than create one. updateFlag, updateBlocked, markVisited, markFavorite and markReadLater must still create the entry with copyToRealm and commit. Both catch blocks must still cancel, close, log and return the same values as now: true in updateFlag and updateBlocked, false in markFavorite and markReadLater. The cutoff query keeps its strict comparison, so greaterThan and not greaterThanOrEqualTo. The existing lookup guard, pubDateCutoff.compareTo(timestamp) >= 0, is left as it is.

Other code has to move with the store. FavoritesAdapter and FavoritesPagerAdapter hold ResultList and ResultCallback with ResultState. These become RealmResults and OrderedRealmCollectionChangeListener, whose onChange receives an OrderedCollectionChangeSet. Their queries (j, r, d, t with SortOrder) map to findAllAsync, or(), equalTo and sort with Sort.DESCENDING. The async form matters because both listeners do their work when results arrive. The pager's single-use listener also ends its transaction with d or a, so it switches to commitTransaction and cancelTransaction too. The other callers of these names probably need the same treatment, and I still need to check the rest of the project for them.

A few edge cases are worth keeping in mind. In markFavorite and markReadLater, when no record exists, u is set to the unmanaged object built by createEntry, and the setters run on it after copyToRealm. That ordering does not change here, and I am not altering it in this pass. realm.close() still runs only on the paths where it runs today.

For tests, the helper in SentNotificationStoreTest and the read-later checks in MainScreenTest should use where, equalTo and findFirst, so they exercise the same API. The tests should pin down several things. Flagging or blocking an unknown URL leaves no record behind. updateFlag and updateBlocked create a record with the timestamps set. markReadLater toggles getRead both ways. markFavorite sets isStarred and lastStarred. Records past the cutoff feed the visited, flagged and blocked URL lists.